Code that sets team logos and formats match times calls a general-purpose helper class. That class mixes display helpers with unrelated utilities, which makes image-loading and date-parsing code hard to find and reuse. These display concerns should be reachable from one display-focused place. The logos and countdowns users see must look and behave exactly as they do now.

In this match adapter, onBindViewHolder builds two logo URLs under the "Team/" prefix, falling back to "default.png" when a logo is null, and passes each to AppUtils.loadImageWithLogoFallback. The rest of the bind logic does not touch that helper. The URL building, the null fallbacks and the case-insensitive "box-new-1" check all stay the same. My only job here is to change which class the two image loads go through. I am not changing how they behave. Keeping the method name loadImageWithLogoFallback means the call sites only change their class name, which keeps the move low-risk.

The same move has to reach every caller of these helpers: the other match adapters, the team selection fragment, and the draft info callback that uses loadImageWithLogoFallback, toDateOnly, toTimeWithSeconds and parseIsoSecondsToMillis. Any caller that is missed will fail to compile if AppUtils drops these methods, so I still need to search the project for leftovers. A test should check that a null logo still loads the "Team/default.png" URL and that a non-null logo is appended to the "Team/" base. If the date helpers have a test, it should check that parseIsoSecondsToMillis gives the same millisecond values as before.